Serial port enumeration and availability checks crash with a NullPointerException when the device lists no serial ports. Also, if custom framing (data bits, parity, stop bits) cannot be applied after opening, the port stays marked open and the underlying connection leaks. Both cases should fail cleanly, and a failed open should leave nothing open.

Right now `getSerialPorts(context)` can apparently return null, and both the listing loop and `isAvailable` use the result without checking. The loop reads `portPathsList.length` and `isAvailable` iterates `ports`, so either one throws when no list comes back. I'll add a null check in both places. For the listing that means zero iterations, so probably an empty result. `isAvailable` will just return false, which is the honest answer when there are no ports at all. I'd rather guard at each call site than change what `getSerialPorts` returns, because other callers might rely on null and I'd need to check them first.

In the open path, `setPortSettings` runs only when the framing isn't the default of 8 data bits, no parity and 1 stop bit. Any exception it throws leaves `_open` true and `_manager` unclosed. I'll catch IOException and RuntimeException, set `_open` to false, close the manager and ignore any close error, then rethrow the original exception so callers still see the real cause. Tests should cover a null port list for both methods, and an open with non-default framing where `setPortSettings` throws: the exception should propagate, the port should be reported closed, and the manager should be closed.